The voice room page no longer builds against the app's current shared modules. The session, router, permission, toast, networking, statistics, divider and JSON-argument helpers it uses have moved or been renamed, and the room manager now reports events through a different callback interface. The page should compile again and behave as it did: loading, joining with the microphone permission, tracking, links, gifts and the end screen. Two spots can also crash on missing data: tapping a chat message when the room has no chat-room id, and a gift without a series id. These should be handled quietly.

VoiceRoomActivity still uses the old helper APIs. It implements VoiceRoomListener, reads the user from UserSession, and builds tracking JSON with JSONObjectBuilder.build()…create(). It asks for the microphone through PermissionHelper, gets the status bar height from DeviceUtil, and overrides onFailure on RequestCallback2. The room manager now holds a VoiceRoomCallback from core.lib.common, and session data comes from core.module.app.account.FeatureFlags. Because the manager is typed against the new callback, the activity has to implement that callback, or setListener will not accept it.

I'll keep the edit small by pointing the imports at the new packages. FeatureFlags gets the alias UserSession so the many UserSession.getUid() calls in the file can stay as they are. The other option is to rename every call site to FeatureFlags. That would be louder and gain nothing. Some accessors really did change name, though: getNickName becomes getNickname, getSex becomes getGender, and getDiamondUnit becomes getCurrencyName. Those call sites need editing. The rest are mechanical renames. SchemaRouter.handle becomes handleScheme, loadingView show/hide, JsonParamsBuilder.create()…build(), and PermissionUtils.hasAudioPermission, request and openAppSettings. The page_view reports on the end screen go through Analytics.trackEvent with the same arguments. The JSON keys room_id, name, mic_number and isempty must stay exactly as they are, because the tracking backend reads them.

A few changes are about signatures, not names. PermissionCallback is now a class, so the anonymous object needs a constructor call. PermissionUtils.request probably takes the permissions as a vararg, so the RECORD_AUDIO array gets spread. RequestCallback2's failure hook is onError, and both overrides in the file still call super. The divider becomes DividerDecoration.builder(...).spacing(dp2px(10)). The old one also called transparent(). I still need to check that plain spacing draws nothing visible. Otherwise the public chat would gain lines. RouteParams.forMainTab(0) turns into RouteParams.build(0). That name is unclear, so I should confirm it still selects the first main tab.

There are two spots where the old code could crash. The message-item click passed getChat_room_id()!! into showUserCard. A room without a chat room would throw. I'll return from the listener lambda instead, so the tap just does nothing. Gift handling called series_send_id.isNotEmpty(). If the attachment's field is now nullable, that fails to compile or risks a null dereference. Using !isNullOrEmpty() sends a null id down the new-queue path, the same way an empty string already goes.

On the end screen, findViewById becomes requireViewById. A missing id in the stub layout will then fail right away with a clear error, instead of a later NPE on the null result. requireViewById on View needs a fairly recent platform level, so the module's minSdk needs a look. The file still imports StatisticsUtils from its new package next to Analytics. Whether anything still uses it needs checking, and if not, the import can go.

Tests should pin down several things. The activity compiles and registers itself as the manager's VoiceRoomCallback. The tracking strings keep their keys and values. Tapping a message with a null chat-room id does not crash and opens no card. A gift attachment with a null or empty series_send_id starts a new queue. The end view binds for both anchor and viewer, with the anchor seeing the diamond count followed by the currency name, or 无 when the count is null.